The referral exit dialog reads its share text through an accessor that the rest of the app is being moved off, so that raw values are read one way. Make its share-text lookup consistent with that, keeping the Hindi/default choice and the "[link]" token intact.

The dialog's shareText picks the key from the device language. LocaleHelper.getLanguage2(context) equal to "hi" (ignoring case) selects "SOCIAL_SHARE_STR_HINDI", and any other language selects "SOCIAL_SHARE_STR". Both reads go through remoteConfig.localize. The same cleanup moves other callers from localize and getConfigValue to getString: the pay-later view holders and LabsMedsConfirmActivity. So this call site has to follow, or it will keep using an accessor that is being phased out. The language choice already happens here through explicit keys, so any locale handling that localize might add is probably redundant. A plain read of the raw value fits best.

I keep the ternary and both key names exactly as they are. The "[link]" token in the returned text still has to reach the later replacement untouched. I still need to check whether localize did any extra processing, such as a fallback, that getString lacks.

A test should check two things: a Hindi locale yields the SOCIAL_SHARE_STR_HINDI value and any other locale yields SOCIAL_SHARE_STR, and in both cases the "[link]" token survives.